The item and bird response handling refers to the same data under different field names from one place to the next: an item's key versus its itemId, an atlas's "embedded", "local" or "internal" flag, its "id" or "atlasName". The names should agree across the handlers and loaders, so that an atlas stored under one name is reliably found again and the embedded check means the same everywhere.

In this handler, the item path parses item.itemId into extra. It then passes item.key, not itemId, to the three CageLoader.update calls. It sets info.embedded from the "from_embed" value (optInt, default 0) and uses that flag to decide whether FileCache.saveResources runs. It stores the item's id in info.id. On the bird path, it starts a BirdDownloadTask only when the atlas for bird.colors is missing and bird.local is false. The loaders use their own names for the same concepts: bundled, internal, embedded and loaded for the flag, and atlasName or id for the key. Some comments already assume the atlas key set here is the same itemId that is later looked up. Having one vocabulary removes that guesswork.

I am settling on fromEmbed for the embedded flag, packId for the atlas key, and itemId for the item identity. That means the CageLoader updates use the same itemId that extra comes from. The embedded flag is written as fromEmbed, the key as packId, and the bird check reads bird.fromEmbed. The other sites that read these objects need the same renames, including the atlas loaders, the bird purchase path and GameScreen. Any field that is left over still needs a look. A test should pin down three things. First, an atlas stored under packId is found by the lookup on item.itemId. Second, from_embed set to 1 skips saveResources while a missing value still saves. Third, a bird with fromEmbed true never spawns the download thread.